The "see more" and "collapse" toggles on the word meaning and example lists stop working with the current code. The click handler reads the adapters out of shared reference holders by a field name that no longer matches the holder type the rest of the project now uses, so this file falls out of step with its callers. The handler should read the adapters the way the holder now exposes them, while expanding and collapsing meanings and examples exactly as before. The toggles are a basic part of reading a word entry, so they need to keep working.

The click handler has two paths. For meanings, it checks that `adapterContent` holds an adapter and that the word has more than three meanings. It then compares the adapter's current `meanings` size with the full list. If the sizes differ, it expands the list, rotates the arrow to 180 and shows the collapse label. If they are equal, it trims back to the first three, rotates the arrow to 0 and shows "see more" with the remaining count. The examples path works the same way with `adapterExample`, a threshold of one, the `examples` list and the explanation binding. Every read of the wrapped adapter goes through the holder's `value` field.

The holder these callbacks receive probably now carries its content in a field called `element` rather than `value`. Other files are changing with this one, so the holder's type or its declaration is probably shifting under this class, and every `.value` access here no longer lines up with it. This class does nothing except read the holders, so the fix is to point each access at `element`. I don't need to change any of the toggle logic.

One alternative is to leave a `value` alias on the holder, or add a small accessor, so this file could stay as it is. I'd rather not keep two names for one slot. A holder is mutable and is shared between the bind code and this listener, and two names for the same state invite confusion about which one the bind side writes. Renaming the reads keeps a single field that both sides agree on. Each read stays a direct field access followed by the existing cast to `WordMeaningAdapter` or `ExampleAdapter`.

The edge cases are the ones the conditions already handle, and they must not move. If the holder's `element` is null, neither toggle does anything. A word with three or fewer meanings, or with one or no example, also leaves the views alone, because the checks are strictly greater than three and greater than one. The collapse branch still builds a fresh list from the first three meanings or the first example. The label arithmetic stays as it is: total minus three for meanings and total minus one for examples.

Beyond this class, whatever creates the holders and assigns the adapters into them has to write to `element` as well, or the null check here will always stop the toggle. That bind code still needs a look to confirm it changes in step with this one. Any other code that reads these holders by `value` needs the same rename.

A test should bind a word with five meanings and click the toggle twice. The first click should show all five with the collapse label. The second should show three, with the label reading "see more (2)" and the arrow at 0. Four examples should likewise collapse to one with "see more (3)". Further cases should cover a holder with a null element, and lists at the thresholds (exactly three meanings, exactly one example), where clicking must change nothing.